Several local variables in the notification helper break Java naming conventions. In two methods a request code is declared with a capitalised name (`RequestCode`), and one method uses an `m`-prefixed name (`mNotificationManager`) for a plain local, even though `m` usually marks a member field. This makes the code harder to read and trips style checks. The names should follow standard lowerCamelCase for locals, and behaviour must stay exactly the same. The same cleanup is going on in the map and image-loader code.

In NotificationUtil, createResidentNotification declares `int RequestCode = 0` and passes it to PendingIntent.getActivity. The per-task notification path declares `int RequestCode = (int) SystemClock.uptimeMillis()` and uses it the same way, with FLAG_UPDATE_CURRENT. residentNotification fetches the NotificationManager into a local called `mNotificationManager` and later calls notify on it with RESIDENT_NOTIFY_ID. An uppercase first letter reads like a type or constant. The `m` prefix suggests a field where there is only a local. Neither has any effect at runtime, but both make the code misleading to read.

My plan is a straight rename: `RequestCode` becomes `requestCode` in both places, and `mNotificationManager` becomes `notificationManager`. Each variable is local to its own method, so every use sits in the same method as its declaration and nothing outside the class can depend on these names. I am deliberately not touching the values. The uptime-based request code and the comment about the int cast wrapping after about 24.8 days stay as they are. Merging the two request-code paths or pulling out a constant would be a behaviour or structure change beyond a naming cleanup. The flags passed to getActivity stay the same too: 0 in one place, FLAG_UPDATE_CURRENT in the other.

Alongside this, MapUtils gets its loop variables `Lat`/`Lon` lowercased. DrManagerApplication renames the Universal image loader field, its getter (now getUniversalImageLoader) and its init method, and ImagePagerActivity is updated to call the renamed getter. Other callers of the old getter probably exist, so I still need to search for them. No new test is needed beyond the build compiling. Existing notification behaviour, meaning the same request codes, flags and notify ID, should be unchanged.